The pages the web view fragment opens (terms, privacy, notice) work out the `-Dovencloud.server` override themselves, apart from how the REST client does it. They also read the setting only once, when the class loads. The pages should follow exactly the same override rule as every other server root. A property set later, for example in a test, should still redirect them. URLs without the override must stay the same.

Right now `WebViewFragment` reads `System.getProperty("ovencloud.server")` into a static final `SERVER`. It builds `PAGE_ROOT` once, as either that server or the default media host, followed by `/pages/`. `OvenCloudRestClient.root` already has the same rule: use the property if it is set, otherwise the given root URL. So the logic is duplicated. Because the fragment caches the value at class load, a property set after the class loads is never seen. I'll make `root` public and have each URL method call `root(PAGE_ROOT_URL, "")` and then append `/pages/terms`, `/pages/privacy` or `/pages/notice`.

Passing an empty path keeps the result the same as before in both cases: with the override, server plus `/pages/...`; without it, the default host plus `/pages/...`. Making `root` public widens its visibility beyond the package, which seems acceptable for a static helper. Other callers of the old package-private method should be unaffected, though that is worth a check. A test should set the property and then call each URL method, expecting the server prefix. It should also clear the property and expect the default host. Both orders should be covered, so that calling the methods before setting the property proves nothing is cached.